MainScreenTest starts a MainActivity for each test but never shuts it down. Those activities outlive their test and can leak state or keep running work into later tests, which makes the suite flaky. Each test should tear down every activity it started.

Right now open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method forgetThePolicy only removes the PP_VERSION pref. Whatever MainActivity registers or schedules probably stays alive past the end of the test. Some tests may call open() more than once, so I can't store a single activity.

My plan is to keep every controller open() creates in a list field. In @After I call destroy on each one before clearing the pref. I'm keeping the controllers rather than the activities because destroy on the controller runs the proper lifecycle in Robolectric. open() can still return the activity and idle the main looper, so callers don't change. The list is an instance field, and JUnit makes a new test instance per method, so the list starts empty for each test. Nothing else needs to change. A good check is to run the whole class and confirm tests no longer affect each other.